The getter on StreamController that exposes the current call status is named `ss`. Nobody reading a call site can tell what it holds, and that matters because many checks across the app hinge on it. It should get a self-explanatory name everywhere it is used. Behaviour must not change.

StreamController exposes `ss`, a getter returning `streamStatus.value`. The chat screen's audio and video call items check it before sending an invite. If it is non-null they show "通话中" and return. Other callers read it too: the image viewer, the beauty screen, the window-mode overlay, the face-count loop, the sender retry, and the command and message listeners. The name says nothing, so I'm renaming the getter to `currentStatus` and leaving its body as `streamStatus.value`. I'm not replacing calls with `streamStatus.value` directly, because that would scatter LiveData access across every caller.

A rename has to reach every reference in one go, or the build breaks. That includes tests like CallTest and comments that mention `ss` by name. StreamCmdListener's local `val ss` copy can go, and its check can read `currentStatus` inline. Every null check and callStatus comparison stays as it is. The existing CallTest assertions, such as `assertNull` after an insufficient-coins call, already pin this down, so they should pass once renamed.